The interview-broadcast receiver field in ChatActivity is misspelled as mInterviewReceiveer, and the same typo appears in the edit-profile, education and work-experience screens. It makes the code harder to search and read. The field should be spelled correctly and consistently across these screens, with no change in how the interview banner behaves.

Today ChatActivity holds a BroadcastReceiver in a private field named mInterviewReceiveer. It is registered with LocalBroadcastManager in onStart for the "BROADCAST_INTERVIEW_RECEIVED" action and unregistered in onStop inside a try/catch that prints any exception. The extra "e" is only a naming problem: it does not affect behaviour. It does mean that searching for "mInterviewReceiver" misses this field. EditProfileActivity, EditEducationHistoryActivity and EditWorkExperienceActivity repeat the same misspelled field with the same register/unregister pattern, so I rename it in all four files together so the name matches everywhere.

Because the field is private, the only references are inside each class: the declaration plus the calls in onStart and onStop. Renaming those three places per file keeps registration and unregistration pointed at the same instance, so no receiver is left registered. The action string, the intent extra key and the onReceive logic stay exactly as they are. A plain rename needs no new test. A successful build and a quick check that the banner still shows up on these screens while visible are enough.